The class be is hard to read and review. Its private fields have short, meaningless names (d, f, g_2, h_2, e_3) that say nothing about what they hold: the settings, the session, the stream channel provider, the test hook provider, and the cached ck setting. Two methods also declare locals that are never used. Anyone working on route request building or the icon request in d() must trace the constructor to learn what each field means. I want the fields named for what they hold and the dead locals gone, with no change in behaviour, so the class is easier to maintain.

Today be stores its six constructor arguments in fields whose names bear no relation to the parameters. The constructor parameters already have clear names (settings, session, streamChannelProvider, testHookProvider), but the private fields are d, f, g_2 and h_2. The boolean read once from settings.z(ac.ck, false) sits in e_3. So every use site, such as builder.f taking gx.c.f(this.h_2), builder.g = this.e_3, or this.f.b() in d(), means jumping back to the constructor to decode it. The public fields b and c_2 are read from outside, so renaming them would reach into other files. The private ones are only used inside this class.

My plan is to rename only the private fields, and to give each the name of its constructor parameter: settings, session, streamChannelProvider and testHookProvider. The cached flag becomes ckSettingEnabled. I am keeping the public b and c_2 as they are, because renaming them means finding and updating every outside reader, which is a separate job. The constructor signature and argument order stay the same, so bf, which builds be with settings, styler, cn.b(), session, stream channel and test hook in that order, needs no change to its call. I am tidying bf's own provider field names in the same pass, and c's fields too, for consistency.

I also want to drop the two locals that are assigned and never read: int ignored = ev.d in the static c(ev) helper, and ev ignoredList = zq.lv.a in d(). One thing to check first is whether either read is there only to force a class to initialize. Reading a static field can run a static initializer, but only when the field is not a compile-time constant. ev.d may well be a constant, which would make the read a no-op. The zq.lv.a read is more likely a real field access, so I still need a look at whether zq.lv's static setup has any effect that later code relies on. I am leaving the fy ignoredSet = bq.g.a local in d() alone for now, rather than widen the change before I have looked at that one too.

I must keep the existing semantics the comments describe. The ck setting is still read exactly once, in the constructor, so later changes to that setting do not reach an instance that already exists. The stream channel flag is still fetched from the provider on each call to d(). session.b() is still called before that fetch. A null route is still allowed and still leaves builder.e null, and when attachRoute is set the route is still attached even if it is null.

Since this is meant to be behaviour-neutral, nothing outside be's private surface should move. I'll compile the whole project to confirm that nothing reflects on or references the old private field names.

Tests should pin down the things a rename could quietly break. The ck flag passed into builder.g should reflect the setting at construction time, not at call time. d() should call the session's b() once, pass the three SVG icon kinds (SVG_LIGHT, SVG_DARK, SVG_INCIDENT_LIGHT) in that order, and forward the stream channel provider's current e() value as the enabled flag. The test hook provider should be what feeds builder.f. The static c(ev) helper should still keep source order and handle a null source.